The logistics screen still declares its request adapter, and the setter that binds it, against the older generic list adapter base type. The adapters it is handed are request-driven lists, and the surrounding code is meant to release an outgoing adapter's pending work before a replacement takes over. The screen should be typed to the request-list adapter so it matches what it actually holds.

Right now LogisticsActivity keeps its adapter in a requestAdapter field typed as ListBaseAdapter, and setRequestAdapter accepts a ListBaseAdapter. The setter's comment says the old adapter is released before it is replaced, so its pending work stops feeding a list it no longer owns. That behaviour is about request lifecycle, which is probably defined on RequestListAdapter rather than on the plain list base. Typing against the base class either hides those methods or forces casts, and it lets adapters with no request behaviour be passed in.

I'll narrow the import, the field type, the parameter type and the javadoc signature to RequestListAdapter. I'm not changing the release logic itself. I could cast inside the setter instead, but that only moves the mismatch to runtime. I still need to check that every call site passes a RequestListAdapter subclass, because any that hands in a plain ListBaseAdapter will stop compiling. I also need to confirm that the release call the setter makes exists on RequestListAdapter. A test should swap adapters twice and check that the first adapter's release runs before the second is bound, and that a first assignment with a null field is handled.